The save-order flow still reads LiveData and the customer model through cryptic accessors, `d()` and `getId()`. These don't match the clearer names the rest of the sales code now uses. Align this view model with those names so the code reads consistently and compiles against the updated models.

In the save-order view model, the per-line quantity conversion reads each line's unit with `getUnit().d()`. The customer check tests `customer.getId() != 0L`. Elsewhere in the sales code the same reads are moving to `getValue()` for LiveData and to descriptive customer accessors, such as `getCustomerAliasName()` and `isDefaultCustomer()`. So this file has to follow. For the customer id, I'm going with `getCustomerId()`, which probably needs confirming against the customer domain class.

The behaviour should not change. A null unit still skips the ratio branch. A customer id of zero still falls through to the trimmed-name path, and a non-zero id still keeps the customer as is. I'll look for any other `d()` or `getId()` calls in this file and keep them consistent. A test should pin two things. A line whose unit value is null counts its raw quantity. A customer with id zero picks up the entered name, while one with a non-zero id is kept unchanged.